The data store code in the I0 package has names that say nothing. The store interface has methods called b and k. The state classes are c, c0_2, a0_2, k0_2 and l0_2, with fields a and b. One unhandled branch throws N.s_2. Anyone reading the store, its state cache or the tests has to trace each class to learn whether it is the value, a read error, a closed store or the uninitialized marker. I want these types, methods and fields to have descriptive names, while the store and its cache behave exactly as they do now. The tests should read clearly against those names.

The store interface h_2 has two methods. b takes a transform and a continuation, and k returns a Flow. DataStoreImpl implements them. Under synchronization it reads the cached state, passes the current value to the transform (or null if the state is not a c), and stores a new c whose version is one above the old one. MixedTaskWrapper forwards b and k to its target, wrapping the action in L0.c. It also holds the state cache, with getState and updateState over a MutableStateFlow. There is nothing wrong with the behaviour. The problem is that k0_2, c, c0_2, a0_2, l0_2.b and the fields a and b tell the reader nothing, so even the in-code comment has to talk about "states of type c0_2".

I name the pieces after the roles they already play. The interface becomes DataStore, with updateData and getData. The base state becomes State, with a version field. c becomes Data, with a value. c0_2 becomes ReadException and a0_2 becomes Final, each holding its exception. The initial singleton becomes UnInitialized.INSTANCE. The MixedTaskWrapper switch throws N.s_2 for unlisted feature types. Kotlin's NoWhenBranchMatchedException says the same thing directly, so I use that instead. I could add comments and keep the short names, but every caller and test would still carry the confusion, so renaming in place is the better choice. The flow side also needs a collector that maps states onto emitted values. It should emit a Data's value and throw the stored exception for ReadException or Final.

Everything that refers to these names has to move with them. That covers MixedTaskWrapper's implements clause, its forwarding methods and the State casts in getState and updateState, DataStoreImpl, and the L0 wrapper used in updateData. Other users of I0 across the project probably need the same updates, and I still need to search for them. The merge rules in updateState must not change. A failed read or the uninitialized state is always replaced. A stale version must not overwrite a newer Data. A Final must never be replaced. A null argument must still fail the non-null check.

The existing tests in DataStoreTest should only need the new names. They check that updates made through the store reach its getData flow in order, "a" then "ab". They check that the cache never goes backwards, that a read failure is replaced by newer data, that a closed store stays closed, and that null is rejected with a NullPointerException. They also check that a failed state throws its exception, with the message "unreadable", to a collector. If these keep passing with the renamed types, the refactor has kept the behaviour.